The provider fields and parameters in ChangePassViewModelFactory have names that do not match the types they hold. The AuthInteractor provider is called authUseCaseProvider, FingerprintAuthHelper is behind sessionManagerProvider, ResourceManager is behind tokenStoreProvider, and ConfigFacade is behind preferencesProvider. The comment in get() even warns readers that the names do not follow the types. This makes it easy to wire the view model's positional constructor arguments in the wrong order. Each name should say what the provider supplies, so the factory can be checked against the ChangePassViewModel constructor at a glance and the warning is no longer needed. Behaviour must not change.

Today the factory holds five Provider fields and takes them through both its constructor and the static create method. In get() it passes provider.get() for each one, in order, to the ChangePassViewModel constructor. The order in the comment is AuthInteractor, FingerprintAuthHelper, ResourceManager, ConfigFacade, Zxcvbn, and the fields are declared in that same order. The wiring is probably correct as it stands. The trouble is the names: authUseCaseProvider, sessionManagerProvider, tokenStoreProvider and preferencesProvider describe things other than what their generic types say. The comment admits this by telling readers to rely on position because "the field names do not follow the types."

The fix is a plain rename. Each field and parameter gets the type name with a lowercased first letter plus "Provider": authInteractorProvider, fingerprintAuthHelperProvider, resourceManagerProvider and configFacadeProvider. passwordStrengthProvider keeps its name. It holds Zxcvbn, and "password strength" is an accurate description of that estimator, so renaming it would only add churn. I could add comments per field that map each misleading name to its real type, which is roughly what SettingsViewModelFactory has been doing. That only documents the confusion instead of removing it. Reordering or restructuring is not called for either, since the order already matches the constructor.

The rename has to be applied everywhere the names appear. That means the field declarations, the constructor parameters and assignments, the parameters of create and its call to new, and the reads in get(). Missing one would fail to compile, including in the constructor, where a final field left unassigned is a compile error. The comment in get() keeps the positional-order reminder, since position is still what links provider to argument. Its clause about names not following types goes, because it stops being true. The renames are private fields and parameter names. Java callers of create pass arguments by position, so call sites should be unaffected, but I still want to look for reflection or code generation that refers to these names by string. The parallel rename in SettingsViewModelFactory follows the same convention, and keeping the two factories consistent is part of the point.

One edge case is the apparent similarity between the old preferencesProvider here, which held ConfigFacade, and types like Preferences elsewhere. After the rename, configFacadeProvider removes that ambiguity. None of the new names clash with existing identifiers in the class.

For tests, the useful check is that get() still builds a ChangePassViewModel from exactly the instances each provider returns, in constructor order. A test could supply distinct mocks or fakes for each of the five providers and assert that the view model received each one in the matching role. It should also confirm that every get() call returns a new instance, as the class doc states.